In the garden training report screen, each of the three arrangement questions (farewell greeting, bearing traffic costs, accommodation up to standard) shows a reason field only when the answer is "否". The saved reason text, though, is filled into the field in the "是" case, where the field is hidden. In the "否" case, where it shows, it stays empty. When a user reopens a report answered "否", the reason they wrote should appear in the visible field.

Right now the code checks each flag in turn: is_greet_packoff, is_bear_traffic_cost and accommodations_is_standard. When the flag equals 1, it sets "是", hides the matching ev_arrange_reason field, and then writes the stored reason into that hidden field. When the flag is anything else, it sets "否" and makes the field visible, but never writes the reason into it. So the text lands in the wrong branch. Someone viewing or editing a "否" report sees an empty field even though greet_packoff_reason, bear_traffic_cost_reason or accommodations_not_standard_reason holds their answer.

My fix is to move each setViewText call for the reason into the else branch, after the field is made visible. I could instead write the reason in both cases, outside the if. But a "是" answer has no reason worth showing, and filling a hidden field could carry stale text forward if the form is saved and the flag later flips. So I'll fill the field only where it is shown. formatStringToEmpty still handles a null reason. Note that any value other than 1, such as 0 or an unset default, falls into the "否" branch, the same as before.

The meeting report activity has the identical block with the same mistake, so I'll correct it the same way. A test should load a report with each flag set to 0 and a non-empty reason, and check that the visible field shows that text. It should also check that a flag of 1 leaves the field hidden.